When a player wears the gas mask, the equipped mask model does not appear on their face. It floats in the wrong place and does not turn with the player's body. The mask should sit on the head and follow the player's body rotation, head movement and position the way vanilla worn items do, so that the equipped look is correct in-game.

The renderer handles the player render's post event. It pushes the pose stack, applies the head part's transform from the PlayerModel (the f_102808_ part via m_104299_), nudges by a small offset, scales by 1.03 and draws the mask. My comment notes that post fires after the player renderer has left its model frame. So the head transform is being applied in entity-origin space, without the body yaw, the flip or the downward shift the living renderer normally applies before the model parts are posed. That means the mask ignores body rotation and sits upside down and offset.

The fix is to rebuild that frame myself before calling the head transform. First I rotate around Y by 180 minus the body yaw, interpolated with Mth rotLerp between f_20884_ and f_20883_ using the event's partial tick so it doesn't jitter between ticks. Then I scale by -1, -1, 1 and translate down 1.501. Hooking the pre event or a render layer would avoid duplicating the frame, but it would mean restructuring. This way the existing offsets and scale stay as they are. I'm not handling sleeping, swimming or elytra poses or baby scaling, which vanilla also applies, so those cases probably still drift. To check the result, confirm in-game that the mask stays on the face while the player turns and moves the head, with no flicker at partial ticks.